When a command is allowed by policy but then fails, either during the confirmation step or inside the dispatcher, the exception escapes the relay engine's handling path. The engine should instead send the requester an internal error response, and coroutine cancellation should still propagate normally.

In the PolicyDecision.Allow branch of DesktopRelayEngine, the code marks policyResult as ALLOWED. It calls confirm(session, req) when d.requiresConfirmation is set. It returns CONFIRM_REJECTED if confirmResult is DENIED, and otherwise hands the request to dispatcher.handle(info, req). Nothing guards those calls. If confirm or the handler throws, the branch produces no CommandResponse, so the client probably never hears back. The exception also goes up through whatever called this, which may be the relay loop itself.

I will wrap the confirm-and-dispatch block in a try. On a general Exception it yields CommandResponse.error(req.id, CommandErrorCode.INTERNAL, e.message). CancellationException gets caught first and rethrown, because swallowing it would break structured concurrency when the session's scope is cancelled. I keep the guard inside this branch only, so the deny path and the policy bookkeeping don't change. policyResult is already set before the try. confirmResult keeps whatever value it had when the exception hit, and I still need to check how later auditing reads it.

Tests should cover three cases. A throwing dispatcher should give an INTERNAL error that carries the message. A throwing confirm should do the same. A cancellation raised inside either call should still propagate.